The outbound (out-of-treasury) submission screen uses unclear one-letter calls to Gson and EventBus. They are hard to read and probably don't build against the libraries' normal API. The screen should use the standard calls and keep the same request payload and the same notifications after a successful submit.

Right now `submitOutbound` builds `pickupJson` from the chain `new com.google.gson.g().c().j().b(pickUpList)`. After the request succeeds, `handleResult` calls `EventBus.getDefault().d(...)` twice, once with a `VisitNote` and once with a `PayrollSlip`. Those short names don't say what they do. I read the Gson chain as builder, then serializeNulls, then create, then toJson. I read `d` as `post`. Other files in this change get the same kind of rename: `getData`, `remove`, `show`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault().post`.

The sibling screens serialize with a bare `new Gson().toJson`. I don't switch to that here, because it would drop null fields from `orderDetailList`. Keeping `GsonBuilder().serializeNulls().create()` keeps the payload the backend already gets, which probably matters for empty pick-up properties. The rest of `submitOutbound` keeps its logic, including the `removalPeople` parameter. A test should check two things. First, a pick-up item with a null field serializes with that key present as null. Second, a successful response posts a `VisitNote` and then a `PayrollSlip`.